Goods records carry two fields for the same data, such as an id and a goods id, and parsers and screens do not agree on which one they use. Each value should have a single field, so that long-press delete in the shop list acts on the id the list was loaded with.

Right now the long-press listener checks info.id for null and copies info.id into fragment.selectedId. DeleteConfirmListener later sends whatever selectedId holds. I am removing the duplicate fields from GoodsInfo and keeping goodsId as the one id field. QueryGoodsSuccessListener will then write the JSON "id" into goodsId. If this listener went on reading id, it would no longer compile once id is gone. Had id survived, the long press would skip every item without a word. So both the guard and the assignment move to goodsId, because that is the name the model keeps. A separate alias would just bring the duplication back.

The behaviour stays the same apart from the field. An item with a null goodsId shows no dialog and leaves selectedId as it was. The dialog is still created once and reused, and selectedId is still recorded even while the dialog is showing. The same rename applies to OfferItemLongClickListener2, both click listeners and the publish callbacks. I still need to check that DeleteConfirmListener and any adapters do not read a removed field. A test should load a page whose goods have an "id", long-press one, and assert that selectedId equals that value. It should also check that an item without an id shows no dialog.